ClipImageSource still scales its clip edges with DisplayUtils from the old image util package. The other image sources and ImageRequest are moving their helpers to the cache3 package, so this class is the odd one out. It should use the same dp-to-pixel helper as the rest of the image code, keep clipping exactly as it does now, and compile once the old util classes are no longer used.

Right now fetchSize in ClipImageSource turns the left, top, right and bottom params into pixels with DisplayUtils.scale. When right or bottom is Integer.MIN_VALUE, it loads the source bitmap and uses getWidth() - 1 or getHeight() - 1 for that edge. It then sets offsetX and offsetY to the negated left and top, and fetchBitmap relies on those. The neighbouring sources and ImageRequest already import DensityUtils and the other helpers from com.weibo.tqt.cache3, so the cleanest fix is to swap the import and call DensityUtils.dpToPx. A local scaling shim would only keep a second dp conversion path alive.

The sentinel check reads the raw right and bottom fields, so converting Integer.MIN_VALUE first does no harm as long as dpToPx doesn't throw on it. I still need to check that dpToPx rounds the same way scale did, because a one-pixel change would shift every clip. A test should pin the pixel bounds and offsets for a fixed density, and check that an unset right or bottom still falls back to the bitmap edge minus one.